On the home pickup screen, the address state observer can be attached more than once for the same view lifecycle. Each result is then handled several times, which can trigger duplicate navigation. The observer should be registered exactly once per view lifecycle.

Today observeViewModel calls addressViewModel.state("", PaymentType.PAYMENT_TYPE_CASH_ON_DELIVERY) and attaches an observer on viewLifecycleOwner that calls handleNavigation. Nothing stops it from running again while the same view is alive. Every extra call adds another observer, so one emission is handled several times and can navigate more than once. Returning from back-stack navigation creates a fresh view lifecycle, and that case does need a new registration.

So I key the guard on identity. I keep the owner that was last observed in a nullable LifecycleOwner field, and I return early when viewLifecycleOwner is the same instance. A plain boolean would wrongly block the re-registration a new view needs. I could call removeObservers instead, but I don't know whether state() returns the same LiveData each time, so identity is simpler. A test should call observeViewModel twice for one view and check that handleNavigation runs once per emission, then recreate the view and check that observing starts again.